The location marking screen crashes when it opens a location record that has no extra details attached. It should open normally in that case and keep the default title and address text from the layout. Records that do have details should display as they do now.

Right now the header setup in ActivityLocation_2_marking reads locationData.extra unconditionally. In mode 3 it reads extra.phone to build the formatted name for the title and clears the subtitle. In every other mode it reads extra.title and extra.address. So when a record arrives with extra set to null, both branches dereference null and the activity throws before the screen is usable. The fix is to guard both branches on extra being non-null. When extra is null, neither the title nor the subtitle gets touched, so whatever text the layout defines stays visible. I'm not filling in placeholder strings, because the layout text already serves as a sensible fallback.

Mode 3 still formats startHour and endHour, and those live on locationData itself, not on extra. Even so, without extra there is no phone to pass along. I could try to build a partial name in that case, but I'd rather skip the header entirely than invent a format. Other code in this activity may also read extra, and that still needs a look. A test should cover three cases: a record with null extra in mode 3 and in another mode, where the screen opens and the layout text stays unchanged; and a record with extra present, where the output is exactly what it is today.